Screens that build labels from string resources do not all resolve them the same way. Several use CommonUtils.getString3, and it is unclear why a numbered variant exists next to the plain CommonUtils.getString. The patrol-completion statistics screen uses it for its toolbar title, its seven road-type labels and its section titles. The same is true of the patrol record status fragment, the child road completion screen, the CP record screen and the current-location screen. All of these should resolve text the same way as the rest of the app, so that every label stays consistent and maintainers have one call to reason about.

Today the completion statistics activity gets all its visible text through CommonUtils.getString3. That covers the toolbar title, which is the optional user name plus two spaces followed by inspection_completion. It also covers the seven status rows and the seven floating heads: national, provincial, county, town, village, municipal and natural village group. The same call builds title_g through title_w, where each title is the road label, a space, the list size and the article unit string. The patrol record status fragment, the child road completion activity, the CP record activity and the current-location activity follow the same pattern.

The problem is the odd second accessor. I cannot tell from its name why getString3 exists beside getString. Having two ways to turn an R.string id into text invites drift: a reader has to check which one a screen uses and whether the two differ. I want every one of these call sites on CommonUtils.getString. Before switching, I still need to look at both methods in CommonUtils and confirm that getString returns the resource text these screens expect for ids like national_road, article and inspection_completion. Each call only passes a resource id, so a switch is mechanical only if the two behave alike for that input.

I am replacing the call rather than adjusting getString3 itself. The code already has the plain getString, and routing everything through it leaves a single path. Wrapping one method in the other would keep both names alive and keep the confusion. Whether getString3 can then be deleted depends on other callers, which still needs a search across the project. Some probably remain in files I am not editing here.

One edge case matters in this activity. The comments say onSwitchClick and onTitleClick match a floating head to its section by comparing labels. The head labels and the status labels must therefore come from the same call, or the match may fail. I switch both groups together in initView, and the section titles in the data method, so that nothing in this activity still uses getString3. The string concatenation stays exactly as it is: the two spaces after the user name, the single space before the count, and the unit appended directly after the count. The icons passed alongside each label are unchanged too, including municipal and natural village group sharing icon_line_type_d. The empty-name branch still yields just the completion label.

The other screens need the same treatment for consistency. In the fragment, that means the failure dialog text and its back button as well as the fourteen type-and-icon calls. In the child road activity, it means the title, the failure toast prefix and the column labels. It also covers the tab titles and toolbar fallbacks in the CP record and location screens. Hard-coded Chinese literals elsewhere in those files are outside this task.

A test should pin down a few things. The toolbar title is the resolved inspection_completion text, with or without the name prefix. Each road head label equals its section's label, so the switch and title click handlers still find the right section. A title like the national one reads as the label, a space, the count and the unit. Checking these under a non-default locale would show whether getString resolves resources the way the screens expect.